The viewer's in-page search can't be fully dismissed. Closing the search bar should clear the stored search results in the page and empty the search field. Also, when audio moves from one voice to the next, no second seek-bar updater should be left running. Both problems leave stale state behind and waste resources.

The viewer test already covers search: typing a query shows a toast with the match count, and the next button evaluates JavaScript that indexes into window.searchResults. I want the close-search button, btnCloseSearch, to reset that state. Clicking it should run JavaScript that empties window.searchResults, and it should clear the text in searchInput. That way, reopening the search starts fresh instead of stepping through old matches. The test should check the last evaluated JavaScript for "window.searchResults = [];" and check that the input is an empty string. The viewer code needs a matching close handler, which still needs a look.

For audio, the test plays one voice and then moves to the next. The seek-bar update loop probably starts once per voice and never stops, so each voice adds another thread. I'll pin this in the test by counting live threads whose stack contains a method named like Audio_updateSeekBar, expecting exactly one after the second voice starts. The player code should reuse or stop the existing updater rather than spawn another. The check depends on that method name appearing in the stack, so it must stay stable.